AppFileHelper and similar HR service helpers build their single instance eagerly as soon as the class loads, even when no query is ever run. The instance should instead be created only on first real use, so that loading the class stays cheap and ordering at startup does not matter.

Right now AppFileHelper holds a private static final INSTANCE that is built in the static initializer. That means the HRBaseServiceHelper constructor, with the "tspr_appfile" entity name, runs as soon as the class initializes, whether or not queryOriginalOne is ever called. The construction probably touches entity metadata, so doing it this early can be wasted work and can fail at awkward points during startup. FieldPoolHelper has exactly the same shape, so I'm fixing both the same way, and the other helpers built like this probably need the same change.

I'll go with the holder idiom: a private static nested Instance class that owns the final field. The JVM only initializes that nested class the first time Instance.INSTANCE is read, and class initialization is already thread-safe. So I get lazy creation without synchronized or volatile double-checked locking, which a plain lazy getter would need. The private constructor and the public static method signatures stay the same, so callers don't change. A test should show that loading the class alone does not construct the helper, and that repeated calls to queryOriginalOne reuse one instance.